The reminders screen uses bare numbers where named Android constants belong. The floating add button's visibility check compares against a literal 0 and needs a comment to say what that means. The empty-list toast passes a literal 1 for its duration. The reminder list is assigned through a raw ArrayList cast. Readers have to decode these, so the code should read clearly with no change in behaviour.

In the scroll listener of MyRemindersActivity, the scroll-down branch hides addReminderButton only when getVisibility() == 0. A comment explains that 0 means View.VISIBLE. The scroll-up branch in the same block already compares against View.VISIBLE, so the two halves are inconsistent. I'll compare against View.VISIBLE in both branches and trim the comment so it only explains the guard, which stops hide or show firing on every scroll event. The value is identical, so behaviour stays the same. UNUSED_ZERO, an unclear name, stays where it is, because it is used across several conditions and is outside this cleanup.

The toast for an empty list passes 1 as its duration. That corresponds to Toast.LENGTH_LONG, so I'll use the constant. In onCreate, reminders is assigned through a raw (ArrayList) cast of App.database.getReminders(). I want to drop the cast, but that only compiles if getReminders() already returns a type assignable to the declared field. I still need to check that signature, and also check the field's declared type. If they don't match, dropping the cast breaks the build, or it hides a ClassCastException that the cast would otherwise have thrown. None of this changes runtime behaviour, so a quick manual check is enough. Scrolling down should hide the button, scrolling up should show it, and an empty list should still show the long toast.